The restart lambdas, ButtonLambda among them, refer to function and Unit types through short package names like functions.Function2 and core.Unit. These do not match the real Kotlin runtime types, so the classes do not compile against the standard library. They should use the actual Kotlin types so the composer can invoke them as real Kotlin functions.

Right now ButtonLambda implements functions.Function2, keeps its onClick field and constructor parameter as functions.Function0, and returns core.Unit.INSTANCE from invoke. None of these names resolve to the Kotlin runtime. The real types are kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling lambdas have the same fault: ScaffoldLambda, SurfaceLambda, ModalContentLambda and CardLambda use the same prefixes. ItemComposable imports lang.Unit and returns Unit.a, which is unclear. So I am correcting all of them together, not only this one file.

I am writing fully qualified names instead of adding imports. That matches how these files already spell every other type (ui.Modifier, composable.ComposableLambda), and it keeps the change to one spot per occurrence. ItemComposable already uses imports, so there I change the imports and use Unit.INSTANCE. The rest of the invoke body, the constant 12582913 passed to updateChangedFlags, and the call to SelectableChip stay the same. A test should pin down two things: each lambda is an instance of kotlin.jvm.functions.Function2, and invoking it returns kotlin.Unit.INSTANCE. I still need to check that other places that build or cast these lambdas use the same types.